The ride-in-progress screen no longer builds against the current database layer: it saves location points through the scheduled-ride DAO and uses Track field names that no longer exist. Ride points must land in the track table, keyed by ride and point type, so the uploaded ride log includes them.

Right now the save path picks the ride id, returning early when neither `rid` nor `session.lastRideId` is set. It then calls `database.getScheduledRideDao().insert` with a Track built from `latitude`, `longitude`, `date`, `action` and `rideId`. The track table's columns are `lat`, `lon`, `created_at`, `track_id` and `idRace`, and tracks belong to `TrackDao2`, which the database exposes as `trackDao`. So I route the insert through `database.trackDao` and map the fields: the point type goes into `trackId` and the ride id into `idRace`. The log upload reads points back with `findByRaceAndTrackId(rideId, type)` using "driverPosition" and "displayedPositions", so this mapping is what makes the presenter's points show up there. ForegroundService gets the same rewrite.

The presenter also imports a UI-launch helper, `launchOnUITFirstSyncAdapter`, which the new utilities probably no longer provide. Importing `runOnMain` under that old name keeps the existing call sites unchanged instead of touching each one. The existing try/catch stays. A test should insert a point for a ride and a type, then confirm that `findByRaceAndTrackId` returns it with the same coordinates. It should also confirm that nothing is written when no ride id is available.